Every request that fetches a single item by id, such as a hero playlist, chart, news item, diary, playlist or local chart, repeats the same GET setup, reply parsing and result getter. Only the URL, the JSON key and the model type differ. I want that shared behaviour defined once, so each request states only what is specific to it, and a fix to parsing or error handling lands everywhere at the same time.

HeroPlaylistDetailRequest extends ApiRequest. It sets its URI to baseUrl plus "/heroplaylist?id=" plus the id and returns HttpMethod.Get. Its parseResponse calls readReply, pulls the "heroplaylist" object with optJSONObject, passes that to HeroPlaylist.fromJson and reports success when the result is non-null. It keeps the result in a field and exposes it through getResult. The sibling requests for chart, chart info, news, diary, playlist, local chart and reward do exactly the same with a different path, key and model.

I plan a generic base, ItemRequest<T>, in the api.request package. Its constructor takes the URI, the reply key and a parser function; it provides the GET method, the parsing and getResult. Each subclass then makes a single super call, passing HeroPlaylist::fromJson as the parser. getId stays. I prefer passing a parser function over an abstract parse hook, because it keeps subclasses to a constructor. The base must keep the current semantics: a null reply or a missing key gives a null result and a false return. A test should check that a reply with a "heroplaylist" object populates getResult, and that a reply without that key makes parsing fail.